When a date field is set on the target record set, the value is shifted the wrong way. A server west of UTC turns 10:00 into 05:00 when it should be 15:00. Dates should be converted to UTC correctly, with daylight saving time taken into account.

The current code builds a UTC Calendar from the received Date and does cal.add(Calendar.HOUR, offset). With an offset of -5 this moves the instant backwards, so 10:00 ends up as 05:00. The log message says the offset is subtracted to convert to UTC, but the code adds it. A whole-hour offset also ignores daylight saving, so even with the sign fixed it is an hour off for part of the year. Setting the calendar's zone to UTC changes nothing, because only getTime() goes back into updateRecord.

I want to subtract TimeZone.getDefault().getOffset(value.getTime()) in milliseconds. That is the default zone's offset in effect at that very instant, so DST and non-hour offsets are handled. Just flipping the sign on offset would be simpler, but it keeps the DST error. The comment above the calendar code needs rewriting to match the new behavior.

A test should set the default zone to GMT-05:00 and restore it afterwards. It should then set a date of 10:00 epoch time on a field such as "Since" and assert that it reads back as 15:00.